The "dismiss a progress dialog if it exists and is showing" check is written out separately in DataService and in the onDestroyView of Glossary, PrivacyPolicyFragment and FeedbackAndSignupFragment. I want it written once in a shared place, so the copies cannot drift apart, with no change in behaviour.

DataService has a private static dismiss(Dialog) that closes a dialog only when it is non-null and showing. It uses this for the static progressdialog fields of FeedbackAndSignupFragment, Glossary and PrivacyPolicyFragment once the pending count reaches zero. Each of those fragments repeats the same null and isShowing check in onDestroyView, in a nested form, and then nulls its field. AppConst already holds dialog-related helpers, since something nearby returns a progressdialog. So I will add a public static dismissProgressDialog(Dialog) there and call it from all four places. That seems better than widening DataService's private helper, because fragments should not depend on a Service class for UI cleanup. Once nothing calls the private helper, I will delete it and the android.app.Dialog import from DataService.

The fragments still need to set progressdialog to null, but only inside onDestroyView. The helper cannot do this because Java passes the reference by value. Setting the field to null after the call has the same effect as before: the old code nulled it only when it was non-null, and nulling a field that is already null changes nothing. The helper must keep the isShowing guard so it does not dismiss a dialog that is not showing. A test should cover three cases: a null dialog, a dialog that is not showing, and a dialog that is showing, which is the only one that gets dismissed.